The wifi password dialog in ScanClickListener gets the layout inflater by the bare string "layout_inflater" and makes its window background transparent with a bare 0. Readers must remember what those literals mean. These should read as the Android framework's named values, so the code is self-explanatory and matches the other dialog listeners in the app.

Right now ScanClickListener builds an AlertDialog from R.layout.dialog_wifi_password. It gets the LayoutInflater with getSystemService("layout_inflater"). It clears the window background with new ColorDrawable(0) so the inflated layout draws its own shape. Both literals work, but they are magic values. Context.LAYOUT_INFLATER_SERVICE is that same string, and Color.TRANSPARENT is that same int. Swapping in the named values changes no behaviour, only readability. The dialog still strips the quotes from the name, still calls show(), and is still not cancelable.

I could add a comment saying 0 means transparent, which the ItemClickListener comment does. A named constant says it directly, though, and cannot drift from the code. I need imports for android.content.Context and android.graphics.Color. The same pattern shows up in ItemClickListener, ScanItemClickListener and HostScanTask, and other literal visibility and mode values probably appear elsewhere, so I'll sweep those too. A test would only need to confirm the dialog still inflates and has a transparent background.